The VIP purchase dialog still relies on its own app-local reactive and event-bus wrappers. Meanwhile the rest of the codebase is moving onto standard RxJava 2 with RxAndroid's main-thread scheduler and a single shared event bus. This leaves the dialog out of step with other screens. It should post payment success and schedule its delayed order check the same way everything else does, so subscribers actually receive its events.

Right now VipDialog imports Observable from app.reactive, MainScheduler from app.schedule and AdEventBus from app.event. After the client reports success, it starts a six-second timer, observes on MainScheduler.mainThread(), and calls onTimerFired. When the order query comes back, it stores the refreshed user with SPUserUitl.setData and then posts PaySuccessEvent through AdEventBus.getDefault(). Other classes are moving to event.AdEventBus, which is a serialized PublishSubject reached through getInstance(). If VipDialog keeps posting on a different bus, presenters that listen via getInstance().toObservable probably never see PaySuccessEvent.

I'll switch the imports to io.reactivex.Observable and AndroidSchedulers, and call AdEventBus.getInstance().post. Everything else stays as it is: the timer length, the save-before-post ordering, and the CompositeDisposable handling. Because the bus uses a PublishSubject, only subscribers that exist at post time get the event, so the order of setData before post still matters. Any other file that still uses the old wrappers needs a look. A test should check that a subscriber on getInstance().toObservable(PaySuccessEvent.class) receives the event, and that it reads the paid user at that point.